The exclusive access banner no longer builds against the current design-system and time-formatting APIs. The shared Text composable, the primary-on-light background colour helper, and the twelve/twenty-four-hour time helper are now called differently, and the text-style parameter has a new name. The banner should work with these APIs again and look and behave exactly as before: same background, same title and subtitle styles and colours, same accessibility description, same time substitution. This is part of a wider move of screens onto the updated APIs.

Right now the banner builds its subtitle by turning `date?.time` into a clock string. It calls `getTwelveOrTwentyFourHourTime` as an extension on that value, passing `true` and `LocalContext.current`. It falls back to an empty string, and with a null date the time stays null. It then places the result into the literal "{time}" token in the resource. The column background comes from `getTextPrimaryOnLightColor(SnkrsTheme.designProvider)`. The title and subtitle are drawn by a `Text` that takes the provider as a `design` argument and the style as `textStyle`. The updated APIs have different shapes. The time helper takes the value as its first argument instead of being an extension. The colour getter is called on the design provider. The compose `Text` is an extension on the provider, imported from `com.jalsalix.mpe.capability.design.compose.text`, and takes `style`.

I'm adapting each call site to the new shape and keeping every value the same. The time call becomes `getTwelveOrTwentyFourHourTime(it, true, LocalContext.current)` and still uses `.orEmpty()`. The background becomes `SnkrsTheme.designProvider.getTextPrimaryOnLightColor()`. Both texts become `SnkrsTheme.designProvider.Text(...)` with `style = Body1Strong` for the title and `Body3` for the subtitle. They keep `SemanticColor.TextPrimaryOnDark` and the same paddings. I'm not adding local wrappers that mimic the old signatures, because the surrounding code is moving to the new calls directly. The same kind of migration is happening elsewhere, for example where the design provider is now read as a property.

The semantics content description `"$title, $subtitle"` and the placeholder handling stay as they are. A test or preview check should confirm several things. The title and subtitle render with the same styles and the light-on-dark colour. The background is unchanged. The content description still joins both strings. A null date still gives an empty string in place of the token.